The model exam screen looks up its title-bar image button and bottom button by ids that don't match the ones the shared title and bottom bars use elsewhere. Its padding and toggle setup can therefore fail or hit the wrong view. It should find the same buttons the other screens use. Its subject, area and year lists should also carry their element types.

Right now onCreate gets an ImageButton from R.id.enter, sets its padding from title_padding, and installs the back icon. It then gets a Button from R.id.bottom_button and hands it to ToggleTextClickListener with the practice_lixian text. Other screens that share the same bars, such as the question bank activity, find the right-hand image button as R.id.image_menu and now use R.id.but_menu for their bar views. The old ids probably don't resolve in this screen's layout, so findViewById can return null. setPadding would then throw, and the listener would hold a null button that breaks as soon as the text is toggled. I'll switch both lookups to image_menu and but_menu. A null guard would hide the mismatch and leave the padding and toggle unapplied, so I won't add one.

While I'm here, subjects, areas and years are raw Lists. I'll type them as ClassNode, AreaInfo and String, importing AreaInfo. Each place that fills or reads these lists still needs a look, so that the types match and stale casts can go. A test should open the screen with a ClassId extra and check that it doesn't crash and that the right button gets its padding. With a "lixian" extra, the bottom button should start in lixian mode, show the lixian_no text, and flip its text on tap.